The track-info callbacks in the station activities call the activity through static access$NNNN wrappers. These are numbered and unclear, and they are repeated in every activity class. Callers should invoke the activity's own methods by name so the flow can be read and kept up to date.

Today the onTrackInfo callback in the $16 class removes dialog 3. It then calls access$5200, sets the dialog fields, and calls access$5000. It sets trackInfoShown and calls access$5400 before showDialog(2). The three wrappers are one-line statics on the activity. They forward to stopTrackInfoLookup, applyTrackInfo and refreshControls, so the numbers hide what each step does. The same wrapper sets also sit in several other activity classes. Those classes include access$3100 forwarding to playResolvedTrack, and their $17 runnables use the same calls.

I will call the named methods directly on this.activity and keep the order the same: stop the lookup, fill the fields, apply, mark shown, refresh, then show the dialog. After that I can delete the wrappers from each activity. This only works if those methods can be reached from the inner classes, so their visibility needs a check. Every remaining caller of an access$ method, including any that use access$3100, must be moved before the wrapper goes. A test should check that the dialog state and the order of calls match the current behaviour, both with and without track info.